While typing, the candidates for the pending input never appear in the candidate bar. The row only shows for associations and symbol associations, and with pending input the bar goes blank. A bar that is still waiting for its first layout can also hold back its refreshes indefinitely, so it stays stale. The bar should show the pending input's candidates whenever there are any, and it should refresh on its own once it has been laid out.

When a new candidate list arrives, the view calls `refreshCandidateStatus`. That reads `ImeKeyboardSwitch.candidateType()` and shows `associationContainer` only when the type is 3 or 11 and `candidateItems` is non-empty. For type 2, the pending input's candidates, `showCandidates` comes out false. `defaultContainerRl` is also hidden for type 2, so both containers are gone and the user sees an empty bar even though candidates exist. I'll add type 2 to the condition. If a type-2 list is empty, the bar still shows nothing, as it did before. That seems right, because there is nothing to offer.

The type itself also has to follow the list that just arrived. Calling `refreshCandidateStatus` directly only reuses whatever type is already current. So after setting candidates I'll call `refreshKeyboardState`. I expect it re-derives the keyboard and candidate state and then refreshes the row, but I still need to check that it doesn't fight with `suppressRefresh` or recurse back into `setCandidates`.

The second problem is `waitingLayout`. While it is set, every refresh returns early, and only an explicit `setWaitingLayout(false)` releases it. If the caller never sends that, the bar stays frozen. I'll override `onLayout` so that, while the flag is still set, it posts `setWaitingLayout(false)`. Posting rather than refreshing inside `onLayout` avoids changing visibility in the middle of a layout pass. If several layouts happen before the post runs, the refresh simply happens more than once, which does no harm. A test should cover two things. First, with type 2 and a non-empty list, `associationContainer` is visible and `defaultContainerRl` is gone. Second, after the first layout, a held refresh goes through without any explicit resume.